The service that plays the save-picture sound can crash when the sound cannot be loaded, for example when the media player fails to be created. When that happens, the service should skip playback quietly rather than crash, so that saving an image is never disrupted.

In onStart, MediaPlayer.create can return null. Today the null check only guards the call to stop(). After that the code still calls prepare() inside a try block, which would throw a NullPointerException. The catch on Exception probably swallows that one, but whatever comes after the try, most likely start(), would still run on a null player and crash the service. The root cause is that the guard covers one call instead of the whole playback path.

I could wrap all the remaining code in the existing non-null branch. I prefer to invert the check and return early when the player is null. That keeps the stop, prepare and start sequence flat, and it makes clear that nothing after creation runs without a player. super.onStart is still called first, so the base behaviour is unchanged.

Two things still need a look. I need to confirm that the code after the catch does use mediaPlayer. I also need to decide whether the service should stop itself on this early exit.

A test should force create to yield null and assert that onStart returns without throwing. It should also check that the normal path still stops, re-prepares and plays the sound.